Code that asks the sync manager to sync a wallet does not agree on how to do it. Callers use different method names and request-building calls. The wallet sync flow should follow the same request shape and entry point as every other caller, so sync requests are built and sent one way across the app.

Today this flow builds a `Requests` for the single wallet. If `b1.isFullSync` is true it calls `setWallets`; otherwise it calls `setWalletsWithFlag(..., false)`. It then hands the request to `b1.submit`. Other callers spell the same thing as `add`, `update`, `enqueue`, `sendRequest`, `post` or `postDelayed`. The shared `Requests` class in `app.wallet.state` now offers only `setWallets` (with an optional force argument) and `addWallets`, and the sync manager takes `requestSync`. So this caller has to move over. I also switch the condition to `isRunning`, as `ResultConsumer` does, and send through `requestSync`. I keep `forceSync`, `notifyUser` and `keepAlive` as they are.

One edge case: `setWallets` defaults force to false, so both branches now make the same call. The manager's state no longer changes which wallets are listed. That is harmless, but the comment above still speaks of a full-sync manager and needs a look. `SyncStatusNotifier` and the other callers change in step. A test should check that exactly one wallet request reaches `requestSync`, holding the single wallet, with no forced wallets and with `forceSync`, `notifyUser` and `keepAlive` all set.